The cloud test classes each repeat the same setup and teardown. Every class puts an upload file in the home folder, makes the folder the stub clouds serve, registers free space with StatFs, starts the HTTPS stub server on port 443, opens the app, and then closes both afterwards. The copies already drift: the runner is borrowed from CloudTest, and sign-in helpers are copied from class to class. The login test class should keep only what is its own, which is its cloud file and the four password-login sites. Then adding a new cloud test costs only those lines, and a fix to the shared setup reaches every class.

CloudLoginTest runs under CloudTest.Runner. It holds its own CloudServer, its home and cloud folders, the ActivityController, the BrowseActivity and the BrowseController. Its @Before writes "up #1.txt" to home and "a b.txt" to cloud. It registers 1 << 20 / 1 << 19 / 1 << 19 with ShadowStatFs. It adds MediaFire, IDrive, SugarSync and RapidShare under the same USER and PASSWORD, starts the server on 443 against the app's cache dir, and starts the app through AppHost. Its @After closes the app and stops the server. CloudStorageTest and the Copy/4Sync/Kuaipan class do the same thing, differing only in which files and sites they add.

I'm putting the common part in an abstract CloudFixture base class. The base class carries the runner annotation and its own Runner, which leaves org.apache.http to the class path. It owns the fields at package visibility, so subclasses use server, cloud, activity and browse directly. It runs the shared @Before/@After and calls an abstract addSites() hook between the StatFs registration and server.start. I prefer a template hook over a JUnit rule or a static helper. The sites have to be added before the server starts, and the subclasses already read the fields in their tests. With inheritance the login test bodies stay untouched. The base also keeps the keystore that server.start returns, so the browser-playing sign-in helpers can trust the stub's certificate in one place instead of in every class.

For CloudLoginTest this means extending CloudFixture and overriding addSites with the "a b.txt" write and the four server.add calls. The now-unused imports go: Environment, BrowseController, BrowseActivity, CloudServer, After, Before, RunWith, ActivityController and ShadowStatFs. RuntimeEnvironment, ShadowDialog, File and write stay in use, and the test bodies stay as they are. The ordering matters. Because addSites runs after cloud.mkdirs(), writing into cloud is safe. Because it runs before server.start, the sites exist when the server binds. CloudStorageTest's sign-in call now takes two arguments, so its callers need updating. Any remaining static helpers, such as add, await and ok, are still imported from CloudTest, and I should check that they still live there.

Nothing here should change behaviour. The login tests should still pass for each of the four services, and the upload file and free space should still be in place. Each test still gets a fresh server and app, and they are torn down after every method, so no port 443 binding or activity leaks from one test to the next.